Several view layouts, including the one behind the sports video maintenance card, use view IDs that do not follow the project's naming convention, where each ID begins with a short prefix for its widget type (for example tv for text, iv for image, ll for a linear layout). Names such as dateInfoText, teamIcon1 or maintenanceBg are inconsistent and make it harder to tell from the code what kind of view each binding field refers to. The IDs should follow the convention, and the screens must look and behave exactly as they do now.

The maintenance card binds its views through a generated binding, mBinding, and refers to fields such as dateInfoText, timeOrScoreText, team1NameText, team2NameText, maintenanceBg, teamIcon1 and teamIcon2. These field names come straight from the view IDs in the layout. They describe the content but not the widget type, which breaks the prefix convention the project uses elsewhere: tvResend, tvPlayDes1 and tvOnlinePlayer already follow it. The fix is to rename the IDs in the layout, probably with something like tvDateInfo, tvTimeOrScore, tvTeamName1, tvTeamName2, ivMaintenanceBg, ivTeamIcon1 and ivTeamIcon2. Then every Kotlin reference has to change, because the binding regenerates its fields from the new IDs.

I can't just rename the references in Kotlin. The binding fields are generated, so they have to match the XML. Keeping the old IDs and reaching the views some other way, such as findViewById, would lose the compile-time checking that view binding gives, and the naming would still be inconsistent. Renaming at the source and letting the compiler show every stale reference is the more reliable way. The same cleanup covers the other layouts in this pass. In BgoVideoMaintenanceView2, timeLayout and mainLayout become ll fields, and the room, time and background views get tv and iv prefixes. In ColorGameVideoDataMaskView, playIcon, videoNumText, onlinePointText, jackpotNumLayout, jackpotFrame and onlinePlayerLayout change. In EnterCodeFragment, register1Text, register2Text, mobileEmailText, sendCodeCountdown and submitButton change.

In this class nothing about behaviour should change. setMatchInfo still makes the date text visible and fills it with the text from SportGameUtils.formatStatus. When runningStatus is "0" it still writes the home and away live score, and otherwise it writes matchTime only when matchDate is non-empty. bindMatch still shows the container, trims the team names, loads the background and icons only when sportTypeId is non-null, uses the home logo check to pick between loadImageWithDefault and plain loadImage, and applies the same typefaces. The container field keeps its name, so its ID stays as it is.

Some edge cases need care. Inside the layout XML, other attributes may point at the old IDs, such as constraint anchors, layout_below, labelFor or accessibility references, and they must be updated too or the layout will silently fall back to a different position. I need to search the whole project for any other class that inflates the same layout or looks up these IDs by resource name. That includes tests, analytics tags and findViewById calls, which the compiler would not catch if they go through getIdentifier. Some of the new names look misspelled, such as tvOnlinPoint and tvMainentranceRoomName. I'll keep them exactly as the layout defines them so the references compile, and leave any spelling fix to a separate step.

Beyond the files I'm editing, more files change in the same pass, and each one's layout and Kotlin code have to stay in step. A clean build is the main check: any reference I missed fails at compile time.

A test should pin down that the card renders the same after the rename. With runningStatus "0", the score text reads home, " - ", away. With another status and a non-empty matchDate, it shows matchTime. With a null sportTypeId, no images load. For the EnterCodeFragment screen, the resend countdown should still hide and cancel on setup, and the submit click should still call loginByPhone.